Outgoing RMI calls do not yet carry a correlation header, so the downstream tier cannot be linked to the calling transaction. RMI exit points need one simple way to get, from a transaction context, the header for the exit call that context is currently making, or the empty header when it makes none.

`ExitCallCorrelator` can already build a header from a context and an exit node with `correlationHeader`, and it has `emptyCorrelationHeader`. RMI exit points hold the method execution environment and the transaction context, and sometimes a correlation id, at method entry. Each subclass should not have to look up the exit node itself. I am adding a small static entry point that takes the context and the id and returns `correlationHeader(context, context.getCurrentExitNode())`. The header comes from the context's caller chain, so the id changes nothing. I keep it as a parameter so call sites can pass what they have. The Javadoc says this plainly so nobody expects the id in the header.

When the context makes no exit call, `getCurrentExitNode()` is probably null. I still need to check that `correlationHeader` returns the empty header in that case rather than throwing. On the RMI side, `AbstractRmiExitPoint.onMethodEnter` delegates to a new abstract `injectCorrelation`, so every concrete RMI exit point has to implement it. Tests should pin three things: the result matches `correlationHeader` for the current exit node, a context with no exit node gives the empty header, and different ids give the same header.